The circle reply screen loses track of which post and floor it is replying to when it is recreated, because that is read only when the title is first built. Replies from a recreated screen can then go to the wrong post or to none. Every start should use its own intent's post and floor.

Right now the setup only builds the title when `title` is null. That happens on the first start after `finish()`. Inside that same block it also reads `mPost` through `GetIntentJsonValue("Post", Post.class)` and `floor` from the "floor" extra. A recreated instance keeps the title it already built, so it skips the block. Its `mPost` and `floor` are then never filled from its intent, which probably leaves them null or stale when the submit handler uses them.

I will move both reads out of the null check so they run on every start, including a recreation. The title logic stays guarded, so a recreated instance still keeps its existing title. Moving the whole block outside the guard would throw away that title behaviour, which I want to keep.

The reads now sit outside the `getIntent()!=null` check. For a started activity the intent should be present, but that is worth a look. A test should recreate the activity with a "Post" and "floor" extra, then check that `mPost` matches the extra and that a submitted reply targets that post. It should also check that the title reads "回复N楼" when a floor is given and "回复楼主" when it is not.